The barcode scanner screen sets up its camera but does nothing with the codes it reads, so the caller never gets a result back. It should return a scanned code and its format. It should only do so once the same code has been read several times in a row, so that a brief misread is not accepted.

BarcodeScannerActivity implements ResultHandler and already keeps fields like lastText, lastFormat and scanCount. Its camera is opened on a camera thread by posting an ErrorDialogRunnable. What it lacks is handleResult, so decoded results never go anywhere. I plan to add handleResult(Result). It records the format, compares the new text with the previous lastText, and either increments scanCount or resets it to 1. Once the count reaches 4 it calls setResult(RESULT_OK) with an Intent carrying "code" and "code_format", then finishes. Below that count it simply returns and scanning continues.

Counting consecutive identical reads is simpler than, say, a timed window, and it matches how the decoder reports frames. Note that lastText.equals(previous) works when previous is null, because equals(null) returns false and the first read gets a count of 1. I need Intent and com.google.zxing.Result imports. I should check whether the scanner view keeps delivering results after each callback or needs to be resumed. A test should pin down two things. Three matching reads followed by a different code reset the count. Four matching reads return both extras with RESULT_OK.